On the nearby-shops screen, choosing a different category ("附近商家", "美容" or "美发") from the popup can load the wrong page of results when the user has already scrolled through earlier pages. A new category should always begin at its first page, so the list makes sense.

Each category click handler in NearShopAct updates tv_category1, sets selectedTypeId ("", "0" or "1"), calls requestNearShop(selectedTypeId, ""), flips iv_triangle1 and dismisses mPopWin. None of them touches page. If the user has loaded more results, page has probably moved past 1, so the new category request picks up from that later offset. The fix is to set page = 1 in each of the three handlers just before requestNearShop. I could reset it inside requestNearShop instead, but that method is probably also used for loading more pages, where page has to advance. Resetting at the call site keeps that path working.

I still need to check the other files. Does requestNearShop actually read page? Does the list adapter clear its old data when page is 1, rather than appending to it? Are there other filter or sort popups that need the same reset? A test should cover this: load page two, switch category, and check that the request asks for page one and the list shows only the new category.